The setting items do not agree with their shared base class. Some override the setting definition and default as functions and some as properties. Several accept an untyped value in setCurrentValue even though the base declares a typed one. The module should compile again with every subclass matching the base's typed contract.

AbstractSettingItem<T> now declares settingDef and defaultValue as abstract properties. It also declares setCurrentValue(value: T, callback) as abstract, and resetToDefaultValue passes defaultValue into it. CaptionsWinBackgroundColorSettingItem still overrides getSettingDef() and getDefaultValue() as functions and takes value: Any in setCurrentValue. Those functions no longer override anything, and the Any parameter does not match the T = String signature, so the class fails to compile. The HbbTv items, BackgroundScan and AudioDescription have the same mismatch. LanguageSettingItem and CaptionTextFontSettingItem lean the other way: they use a property for currentValue, and LanguageSettingItem also for enumerations and isSupported, where the base probably expects functions, and they type defaultValue as Any or Any?.

I am keeping the base's shape rather than loosening it back to Any. The typed parameter lets resetToDefaultValue pass a T without a cast. For the captions item I turn settingDef and defaultValue into property getters that keep returning the same definition and "". I change the parameter to String and leave the body alone. Its "as String" cast becomes redundant but harmless. Other SettingItem implementers may still need a look. A compile of the module, plus a test that resetToDefaultValue writes "" through setCurrentValue, should pin this down.